On the BungeeCord proxy, a plugin message on the CraftersBan channel that comes from a player's own client is still handled: it is recorded with no origin server and its broadcast reaches every server. Only backend servers should be able to use the channel, so such messages should be dropped.

In the plugin-message handler I first cancel the event so nothing passes through raw. If the sender is a backend Server, I take its name as originServer. Any other sender, which in practice means a player's client, leaves originServer null and originServerOnline at 0. The message then goes on to the coordinator, and by the existing comment a null origin makes the broadcast reach every server. So a client can inject entries that get recorded and relayed network-wide. The simplest fix is to return right after the cancel when the sender is not a Server. Then the message is neither forwarded raw nor processed, and originServer is always taken from the sending server. The following originServer != null check stays and is probably redundant now, but it does no harm.

The Velocity bootstrap has the same null-origin path on its ServerConnection check and needs the same early return. A test should run both proxy stubs: connect a player, send the channel message from that player's client, and assert that the only output is the connect line, with nothing recorded or relayed.